The reason screen declares its event callback, click handlers and result values with a custom unit type and action alias instead of Kotlin's own Unit and Function0. Screens that share the header and click helpers are moving to the standard types. While this file keeps the custom ones, it sits out of step with them, and its casts may clash with what the shared composables and click modifiers now expect. I want the whole reason screen to speak plain Unit and Function0<Unit>, with the same behaviour, so it stays consistent with the rest of the UI layer.

Right now nearly every signature in ReasonScreenKt that deals with events carries UnitResult. That includes the ReasonContent composable, ReasonItem, the click helpers onNavigationClick, onSecondActionClick and onReasonClick, the public handle* entry points, ReasonItemEntry and the restart functions. The event sink is typed Callback<ReasonEvent, UnitResult>. The remembered click objects, such as NavigationClickAction and FirstActionClickAction plus the second action and per-item click, get cast to Action<UnitResult> before they go to ScreenHeader.Header and to the clickable modifier. The helpers return the UnitResult singleton.

The need comes from the surrounding code. The form screen is dropping EmptyResult for Unit and Action for Function0<Unit>. The account list is dropping UnaryFunction and NullaryFunction for Function1 and Function0. The inactive-card callbacks are moving from Lambda1/Lambda0 with UnitResult to Function1/Function0 with Unit. The shared header and clickable helpers will probably expect Function0<Unit>. If this file keeps casting to Action<UnitResult>, it risks a type mismatch at those call sites, or at best an odd one-off convention.

The change I want is mechanical, but it has to be complete. Callback keeps its two type parameters; only the result argument becomes Unit. Every Action<UnitResult> cast becomes Function0<Unit>. Every UnitResult value or return becomes Unit, and that includes the dispatch(...) results cast in handleFirstActionClick, dispatchFirstActionClick and restartReasonContent. I could introduce a typealias mapping UnitResult to Unit instead, but that keeps the odd name alive while the neighbouring screens go the other way. Replacing it outright is cleaner.

The edge cases are the casts on dispatch results and on args[1] in the restart branch. A cast to Unit only holds if whatever dispatch returns for those selectors is really the Unit object after the change. That depends on the dispatch branches also returning Unit. The restart branch and onFirstActionClick now return Unit, so those paths line up. Any other branch dispatch can take still needs a look. The explicit ": Unit" return types on onNavigationClick, handleNavigationClick and the rest are redundant, but I'll keep them to match the existing style. The counter arithmetic on mbSearchIndex and mbItemIndex, and the branches that throw NullPointerException, stay untouched.

Other code has to follow. ReasonEventHandler, NavigationClickAction, FirstActionClickAction, ReasonContentRestart and the item click class must implement or accept the new types. Otherwise the casts to Function0<Unit> fail at runtime. ScreenHeader.Header's parameter types also need checking against Function0<Unit>. Any callers of the @JvmStatic handle* functions and ReasonItemEntry that compare against UnitResult need a look too. After that, UnitResult may end up unused and can probably go once no other file refers to it.

A test should check three things. Each header action and each reason-row click calls onEvent exactly once, with NavigationClick, FirstActionClick, SecondActionClick or ReasonSelected(reason) as the matching event. The click objects can be used as Function0<Unit> without a ClassCastException. The restart path recomposes ReasonContent and returns Unit. A Compose UI test that clicks each header icon and a list item against a fake callback would cover most of this.